The bottom sheet that shows station details calls the two text fields for the station's name and address buttonOne and buttonTwo. Nothing in these names tells which field holds which value. The base class constructor takes several FlatButton arguments of the same type in a row, so mixing them up still compiles. The fields should be named after what they show, so the binding code is clear and mistakes are harder to make.

Right now MarkerDetailBinding sets the text of buttonOne to markerData.getName() and the text of buttonTwo to markerData.getAddress(). The binding constructor also clears the tags on both. Both are final FlatButton fields declared in MapBottomSheetBindingBase. The base constructor takes them as positional parameters, with another FlatButton placed between them. The comment on that constructor already warns that a swapped argument still compiles because the types match. Names like "one" and "two" make that easy to get wrong. I am renaming them to stationName and stationAddress in three places in the base class: the field declarations, the constructor parameters, and the assignments. Then I update the setTag(null) calls and the TextViewBindingAdapter.setText calls in MarkerDetailBinding to match. buttonThree, buttonFour and the other fields keep their current names, which keeps this change small.

Other code probably still refers to buttonOne or buttonTwo, for example other subclasses of the base or fragments that use the binding. Since the fields are public final, any reference I miss will fail to compile instead of failing quietly. The order of the constructor arguments stays the same, so the subclass must still pass the name view first and the address view third. A test should bind a marker and check that the name appears in stationName and the address appears in stationAddress.